On a cold start the splash screen begins loading its ads right away, so it reads ad unit ids from a remote config that may be stale or never fetched. When the remote config is older than an hour, it should be refreshed before the splash reads the ad ids, so the ads use current values.

Right now SplashActivity's setup builds the SplashViewModel, observes adReadyLiveData, and calls viewModel.starter.triggerAdLoad(true) without condition. So the ad ids come from whatever config is already active. The view model already offers isAdExpired(), which I take to mean the last remote config fetch is older than an hour. When that is true I want the fetch to finish first. So I branch on it: if stale, I hand the starter to a splash-specific fetchAsync on RemoteConfigFetcher; otherwise I call triggerAdLoad(true) as before.

I pass the starter as the callback rather than reuse the existing fire-and-forget fetch, because that one only logs on failure or cancel. With that fetch the splash would hang on a failed network. The new path must resume the starter on success, failure and cancel alike. On success it probably also stamps the fetch time. A test should pin down that the ids end up as the defaults after a first launch, and that the fetch timestamp gets set.